In the "Mine" screen fragment, the array of row icons for the menu list is named `touxiang` (pinyin for "avatar"). It actually holds the icon for every row, not an avatar, so the name misleads anyone reading or editing the list setup. Give it a name that says what it holds, and keep the comment that ties it to `items` and `marks` accurate.

Right now `MineFragment` keeps three parallel structures. There is `items` with the row titles, the `touxiang` int array of drawable ids (`ic_my_profile`, `ic_my_order` and so on), and `marks`. `refresh()` walks `items.length` and builds each `MineRvItem` from `touxiang[i]`, `items[i]` and `marks[i]`. The comment above that loop warns that all three must stay the same length and in the same order. Calling the drawable array "avatar" doesn't match its contents, which makes that warning harder to follow.

The fix is a pure rename to `icons`, updated in three places: the field, the constructor argument in `refresh()`, and the comment that lists the three parallel arrays. Nothing else in this file refers to it. It is a package-private field, declared final with no access modifier, so anything else in the package that might touch it probably still needs a quick search, but I expect none. Behaviour is unchanged: same drawables, same order, same indexing. No new test is needed beyond confirming the build compiles and the list still renders with the right icons.